The order detail screen misbehaves when data is missing or unusual. An order with no pickup address shows the word "null" as a clickable address. An item line that has brackets and an "x" somewhere, but not as "(price x quantity)", gets mis-parsed and may crash. When route planning fails, the map stays on screen with no route and no "no address" notice. Each case should be handled cleanly.

The address check builds originMess by prepending "" to getGet_address(). A null address therefore becomes the four-letter string "null", and the null/length guard never rejects it. I will take the getter's value directly so the existing null check does its job. The content parser treats a line as "name(price x qty)" when it contains "(", ")" and an "x" anywhere. A product name containing "x", or a ")" that comes before the last "(", sends the line down the substring path. There it can throw or give a wrong name and price. I will require the last ")" to come after the last "(", and the "x" to sit between them. Any other line then falls through to the plain branch.

In the route callback, the fallback runs only when result is non-null and getPaths() is null. Any other non-success outcome, such as a null result, leaves the map visible and empty. I will make the fallback a plain else, so every case the success branch misses shows tvNoAddr and hides mapView. Tests should cover a null address, a name like "Box(large)" or one with "x" outside the brackets, and a failed or null route result.